The delegating BufferedSink wrapper ByteCountBufferedSinkV4 uses meaningless parameter names such as i and i1 in writeUtf8CodePoint, writeString and writeUtf8. That hides what each argument means and makes the code harder to read. The parameters should have descriptive names, with behaviour left unchanged.

In ByteCountBufferedSinkV4, writeUtf8CodePoint, writeString and writeUtf8 take parameters named i and i1. Each one just forwards its arguments to the wrapped bufferedSink. Nothing is wrong with what they do; the names are the problem. A reader has to look up the BufferedSink interface to learn that i is a code point, and that the pair of ints is a begin index and an end index into the string. Getting those two indices backwards would be an easy mistake when editing these methods later.

I'll rename the parameters to codePoint, beginIndex and endIndex, matching what the interface means. The forwarded calls use the new names in the same order. The argument order and the return values stay as they are, so callers see no difference. Parameter names aren't part of the Java method signature, so nothing else needs to change. A test is probably not needed beyond checking that writeUtf8 and writeString still pass the indices through in the same order.